The live-room detail screen is moving from the old `LiveDetailAct` to `LiveDetailActivity` in the `livedetail` package. `LiveAdapter` still opens the old screen when a room is tapped, so it must point at the new one to stay consistent and build.

Right now `LiveAdapter` imports `com.zenvalor.live.activity.live.LiveDetailAct`. In the room click handler, it calls `Utils.startActivity(mActivity, LiveDetailAct.class, room)`. That handler sits on `rl_my_living` or `rl_all`, depending on `mine`. The detail screen is being reorganized into `LiveDetailActivity` under the `livedetail` subpackage, and `TopicAdapter2` is getting the same swap. If the old class goes away, this adapter stops compiling. If it stays, tapping a room here probably lands on the stale screen.

The fix is just the import and the class literal. Everything else stays as it is, including the `room` extra, the `mine`-based view id, and the settings click on `ll_live_set` or `text_set`. I still need to check that `LiveDetailActivity` reads the same keys from whatever `room` carries, since the other adapters pass `liveId` and `liveName`. I also need to check that it is declared in the manifest. A test should tap a room in both layouts and assert that the launched component is `LiveDetailActivity` and that the extras are unchanged.